On the call package list screen, pull-to-refresh does not reload from the first page. It keeps requesting the next page instead. When a request fails, the refresh or load-more indicator never stops spinning. Refresh should fetch page one again, and a failure should always end the indicator.

Right now the load method always passes currentPage + 1 to CloudAction.queryPageList, whether or not isRefresh is set. A refresh after a few pages therefore asks for some later page rather than restarting the list. The fix is to pass 1 when isRefresh is true and keep currentPage + 1 otherwise. I'm not resetting currentPage before the call. If the refresh fails, the existing page count stays intact for a later load-more. How onSuccess updates currentPage on a refresh still needs a look, so the counter ends up consistent with page one.

In onFailure, the code hides the loading dialog and shows a toast but never tells the recyclerView to finish its pending state. I'll call the same completion methods the success path probably uses. Those are owoopphewee for a refresh and wepowwpenne for load-more, and their names are unclear, so I should confirm which does which. A test should check that a refresh requests page 1 and that both failure paths stop the indicator.